The wallet packet dialog still gets its bonus A/B config from the older shared ABTestManager in base.sdk.common. Other screens are moving to the project's own A/B manager. This dialog should read its config from the same source so the bonus behaviour matches the rest of the app.

Right now loadBonusConfig in QfqWalletPacketDialog calls ABTestManager.getConfig from base.sdk.common.abtest and passes the result to handleBonusConfig. Several other classes import ABTestManager from different packages: app.abtest, app.core.core.abtest, app.sdk.core.abtest, support.core.base.abtest and sdk.core.core.abtest. They are all being pointed at ran4.px4.qdquwbilhaw.ab.ABTestManager, which sits beside ABTestConfig. If this dialog keeps the old class, it could read config that disagrees with the floating packet and the other screens that now use the shared manager.

I'm only swapping the import and renaming the call to fetchConfig, since that is what the project manager exposes. handleBonusConfig stays unchanged. I still need to check that fetchConfig delivers the same config type to the callback, and whether it can run the callback asynchronously or off the main thread. A test should confirm that loadBonusConfig reaches handleBonusConfig with the config from the project manager.